The cargo adapter's binding loop takes each inner list of trade material infos through a raw List cast. The cast hides type errors and draws unchecked warnings. The code should read each inner list with its real element type, with display behaviour unchanged.

When the adapter binds a bean, it loops over every inner list from getTransTradeMaterialInfos. It casts each element to a raw List and assigns it to a List of TransTradeMaterialInfosBean. The comment above says the inner elements must be that bean. The raw cast lets the compiler accept any element type, so a mismatch would only show up later as a ClassCastException inside the inner loop. I want to drop the cast and assign the element directly. That only compiles if the getter in CartgoSelfBean.TradeInfosBean is declared as a list of lists of TransTradeMaterialInfosBean, so I still need to check that declaration. If it turns out to be wider, I would tighten the bean's field type rather than keep the cast.

At runtime nothing changes. The loop still visits every inner list, and the getter must still not be null. The same cleanup fits the raw ArrayList cast handed to SelectShopAdapter and the mContext locals in the two detail activities, where Outer.this does the job. A check should confirm the adapter compiles without unchecked warnings and still builds the text for each inner list.